Some audio screen tests that use the remote track URL do not bring up the local test server before they run. The track-info and HTTP download tests need something to answer at that address. Without it they rely on outside state and can fail or behave differently from run to run. Each test that touches the remote track should start the server itself.

Two tests in this class read R.string.remote_file_url and then act on row 3, the HTTP track. trackInfoShowsTheTagsOrTheErrorToast registers metadata for that URL through ShadowMediaMetadataRetriever. downloadsAnHttpTrackAndDeletesTheCopy picks the download entry from the track menu and then reads host.cache. Neither one calls host.serve(), so the fixture's server is probably not running while these tests execute. The download path and any fetch behind the info dialog then have nothing to talk to. The companion test class has the same two gaps.

I want the fix to be a one-line host.serve() call at the top of each affected test, not a call in the setup method. Starting the server for every test would slow down tests that never use it and hide which tests really depend on the network. The call has to come before the URL string is read and before anything else happens. A test should pin down that the download produces a cache copy and deletes it, and that track info still shows the artist tag.